The share handlers in the main and left fragments switch on bare integers (1, 2, 3, 4, 16, 17) to decide what a tap in the share dialog does: a WeChat share, a Weibo post, a QQ Zone share, an SMS or an email. Nothing ties these numbers to the dialog that sends them, and the inline comments are the only hint of what each means. The type each handler checks should be visibly the same one the share dialog sends, so that the two cannot drift apart. Each share option must still do exactly what it does today.

Right now `onShareClick(int type)` in MainFragment and the matching switch in LeftFragment compare against literals. Types 1 and 2 both check for the `com.tencent.mm` package and call `WeixinApi` `shareImg` with the `liker2` drawable (or show the install toast). Type 3 calls `weiboApi.beginAuth()`. Type 4 accepts either `com.tencent.mobileqq` or `com.tencent.qqlite`. Types 16 and 17 call `sendSMS` and `sendMail`. The dialog and these handlers agree only because the numbers happen to match, and both switches repeat the same values.

I want each case label to refer to a named value on `ShareDialog`, so the dialog stays the single source of these codes. That is better than adding private constants in each fragment, which would copy the numbers a third time. The names I plan to use are SHAREWXCIRCLE, SHAREWX, SHARESINA, SHAREQZONE, MESSAGE and EMAIL. Java case labels need compile-time constants, so these must be `static final int` fields, and no two can share a value, or the switch will not compile. I still need to check that they exist on ShareDialog and hold the values the dialog passes today.

One point needs care. The old MainFragment comments call type 1 a WeChat message and type 2 Moments. Yet SHAREWXCIRCLE goes on the first branch and SHAREWX on the second. I need to check which constant holds which number, and which `shareImg` flag each branch passes, so that neither WeChat option changes behaviour. I will drop the stale comments on those two cases. A test should send each dialog constant through `onShareClick` in both fragments and confirm it reaches the same branch as before, with both WeChat types especially.